ItemLinker.linkNewItem only accepts ArrayList for its inputs and component lists. Callers that hold a List (for example the new CircuitSimulationTest building scenes, or any code using List-typed fields) cannot pass it without copying or casting. It should accept any List so circuit-building code can work against the interface.

Right now linkNewItem takes ArrayList for both inputs and component_arr. All it does is call last.setInput(inputs), add componentBean to component_arr, and then build a fresh ComponentBean. Nothing in it needs anything ArrayList-specific. The concrete type just pushes callers toward ArrayList. Other helpers in the package are moving to List as well, such as StringListAppender.addConcat, so this one should match. I'll widen both parameters to List and switch the import from java.util.ArrayList to java.util.List.

I'm keeping the raw types and not adding generics here. setInput's signature still needs a look, and tightening element types would ripple through callers. Existing callers that pass ArrayList still compile, since ArrayList is a List. One edge case: component_arr.add will now fail at runtime if a caller passes an unmodifiable List, so the callers still need checking. A test should show that linkNewItem accepts a plain List, appends the bean, sets last's inputs, and returns a new ComponentBean.